In SqlEditor, the helper that looks up the database DATA_SOURCE_KEY by reflection names its catch variables misleadingly. Each one catches three exception types, yet they are called classNotFoundException and noSuchFieldException. The names should say what the handlers actually do, so the fallback logic reads clearly and does not trip up readers.

The helper first tries to read the static DATA_SOURCE_KEY field from com.intellij.database.DatabaseDataKeysCore. If any of ClassNotFoundException, NoSuchFieldException or IllegalAccessException is thrown, it tries the same field on com.intellij.database.DatabaseDataKeys. If that fails too, it returns null. The variable in the outer multi-catch is named classNotFoundException and the inner one noSuchFieldException. Each name suggests a single exception type, but each clause catches all three, and neither variable is used.

I am renaming the outer variable to e and the inner one to ignored. The name ignored tells readers, and probably linters, that swallowing the exception and returning null is deliberate. The outer handler also never reads its exception. It only moves on to the fallback lookup, so a short generic name is enough there. Nothing about behaviour changes: the caught types, the lookup order and the null result all stay the same. A test would only need to confirm that the key still resolves when either class is present and is null when neither is.